When the app answers the blackbox's 0x53 settings response with an apply frame (for the remote-control buttons and the volume and microphone toggles), it does not send the settings back where the device reported them. Each field is moved to a different, tightly packed bit position, so the device reads the wrong values and a single button press can quietly change unrelated settings. The apply frame should carry every setting at the same bit offset it had in the response, with only the lowest three bits cleared. The frame's other bytes, checksum and trailing 0x2F must stay as they are.

Today the round-trip test keeps a table with two offsets per setting, one in the 0x53 response and one in the apply frame. The apply offsets start at bit 3 and pack the fields next to each other. For example, night vision moves from 23 to 11, LDWS from 24 to 14, and shock sensitivity from 57 to 45. The test then expects the apply frame to have nothing at bits 0–2 and nothing above bit 48. The production side probably does the same thing: it pulls each field out of the response and re-inserts it at the packed offset. That packed layout is the bug. The device expects the settings back in the layout it sent, so every field lands at the wrong offset when it is read.

One fix would be to keep the per-field table and just correct the apply offsets. But the correct offsets are simply the response offsets, so a second column would only duplicate the first. It is simpler and harder to get wrong if the apply frame carries the response's settings word through unchanged, with the low three bits masked off. The test should state exactly that. It should assert that settingsOf(apply) equals settings & ~0b111L, instead of checking fields one by one. The table then shrinks to shift, width and value. The field helper is no longer needed, and value() has to read the width and value from their new indices.

Edge cases to keep in mind. The complement pass flips every field to its bitwise complement within its width, so a stray mask or a shift that is off by one still shows up. The low three bits of the response are cleared in the apply frame rather than echoed back. That is why the expected value masks them out, and the earlier rule that bits 0–2 are zero still holds. The rule that nothing sits above bit 48 has to go, because shock sensitivity starts at 57. The checks that stay are byte 6 being 0, the checksum over the first 15 bytes, and the 0x2F at byte 16.

Other tests hard-code the old packed offsets when they read back what a "back" button sends. These need the response offsets instead. ADAS speed moves from 17 to 27, LCD operation from 21 to 33, night vision from 11 to 23, the power-off timer from 27 to 39, and SD allocation from 24 to 36. The Remote.applied helper itself stays as it is; only the offsets passed to it change. I still need to look for any other places that build or parse apply frames with the packed offsets.

The test should pin down that the whole settings word survives the round trip bit for bit, except bits 0–2, for both the values and their complements. That way a later change that repacks, drops or shifts any field fails straight away.